The OTP verification binding still types the view model's code as the app's own ValueFlow/ObservedFlow wrappers, while the view models are moving to kotlinx coroutines StateFlow. The binding should read and observe the code as a StateFlow, so it matches the rest of the app and compiles.

Right now OtpVerificationBinding imports app.flow.ObservedFlow and app.flow.ValueFlow. It reads viewModel.code into a ValueFlow inside the block guarded by dirtyFlags & 0x19L. In the field-change handler it casts the observed object to ObservedFlow before setting the 1L bit of mDirtyFlags for fieldId 0. Once viewModel.code becomes a StateFlow, both the local's type and that cast are wrong. The least invasive fix is to switch both to kotlinx.coroutines.flow.StateFlow and keep the dirty-flag logic exactly as it is. The other bindings in this migration do the same: StateViewBinding, ProfileBinding and ChipRecyclerStateBinding.

There is no reason to add an adapter back to the old wrapper types, because the view models are dropping them. The raw StateFlow type mirrors how the sibling bindings are written. Beyond the two type swaps, the import block needs updating. The code view model's field type still needs checking, and so does how the binding registers the flow for observation. A test should pin down that a new code value marks the binding dirty and updates the keypad text. It should also check that a fieldId other than 0 leaves the flags unchanged.